Bua3K89_01 still depends on the old cryptic module classes: ua3Bua3 for shared state, ua3MUB, ua3OAV, and the XX-package ua3UI/UIB/UIC/J15/K89. Those modules are being moved and renamed to descriptive names in clearer packages (base, inventory, MU), and the shared parameter structure is exposed under a clearer field name. Until this program follows, it won't compile against the reorganized modules and stays out of step with its sibling programs. It should use the renamed modules and field and behave exactly as before.

This program pulls in its collaborators through @Inject fields whose types are the old module classes. sharedState is a ua3Bua3 and jobInfo is a ua3MUB. uiProgram, uiBProgram, uiCProgram, j15Program and k89 are typed as ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3K89 from the XX package, and ovProgram is a ua3OAV. In £inizi and £iniztr the code reads sharedState.b£2$ds.££b£2i. £inizi checks it against BLANK to decide whether to call £iniztr, and £iniztr loads it into arrayIo.£a£bdsi.£a£bi_li.

The module reorganization moves these classes. ua3Bua3 becomes BaseModule in module.base.gen, and its data structure b£2$ds becomes paramsDs. ua3MUB becomes MuModule, still in MU. ua3OAV becomes OavModule, still in Bua3. The XX ones move into module.inventory.gen: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, ua3J15 becomes ProcedureCallModule, and ua3K89 becomes ServiceBrowserModule. Other programs in this package, such as Bua3K89_04, Bua3K02E and Bua3A36_ARua3A, are being moved to the same names in the same pass. This file has to follow or the build breaks.

Besides the shared-field access, I am changing only the declared types and imports. The field names stay as they are: sharedState, jobInfo, uiProgram, uiBProgram, uiCProgram, j15Program, ovProgram and k89. The rest of the program refers to those names, so keeping them means the large body of the class doesn't need touching. An alternative would be to keep the old class names as thin subclasses or aliases. That leaves two names for one module and defeats the purpose, and the sibling programs are already moving to the new types directly.

The field rename on the shared module is the only change to how members are accessed. Both places that use b£2$ds.££b£2i switch to paramsDs.££b£2i. The subfield ££b£2i keeps its name, and so do the BLANK comparison and the eval into £a£bi_li, so behavior should be identical. I need to search the whole file for any other b£2$ds reference further down and update those too. Anything left over fails to compile rather than misbehaving quietly, which at least makes misses easy to find.

Several imports stay as they are: ua3Aua3B, ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3TNU, ua3G54 and ua3SAG, plus the Cua3ALIA0F/0L file classes. I'm not renaming those here. The injection wiring probably resolves by type, so I should confirm the new classes are injectable the same way the old ones were. They will likely have the same scope, since shared state must still be one instance across programs.

For tests, the useful checks are mechanical and behavioral. The class should compile and inject against the new module types. £inizi should still call £iniztr only when paramsDs.££b£2i is non-blank. £iniztr should still copy that same value into £a£bi_li, alongside the fixed "OJ*PGM", "£JAXSWK" and "SFLDW" values. A test that sets the parameter in the shared module and then checks the array-IO structure after £inizi would lock this down.